The model classes store values with edit().put(key, value).commit(). The base Model's write API now uses builder().set(...).commit() instead. FriendsListModel still calls the old form in every setter. It needs to follow the same idiom as the other models so it compiles against the current base class. Each setter must keep storing exactly what it stores today.

Every setter in FriendsListModel follows one pattern. It opens an editor with edit(), puts one key with the value cast to Object, and commits right away. The keys are invitableFriends, allFriendsAndMe, selectedfriends, filteredfriends and allFriends. The doc comment on setInvitableFriends says each setter replaces the whole array for its key rather than merging. That behaviour has to survive. The other models (LobbyModel, CheatModel, LevelModel, PurchaseModel, PromotionsModel, TrackingModel) are moving to builder().set(...).commit() at the same time, and chained calls in PromotionsModel carry over as chained set calls. So I make the same mechanical swap here rather than write a local wrapper that keeps edit/put alive. A wrapper would leave this class as the odd one out.

I keep the key strings exactly as they are, including the inconsistent lower-case selectedfriends and filteredfriends, since stored data is probably keyed on them. I also keep the (Object) casts so the same set overload is chosen. The getters are untouched. Whether set on the builder still replaces the value rather than merging needs a look in Model. A test should set an array, set a different one, and check that the getter returns only the second. It should do this for each key.